In FontHelper, getTextureTypo calls the static Typeface.create and reads Typeface.NORMAL through a local variable that is still null. It needs a @SuppressWarnings("static-access") annotation to stay quiet, which hides intent and misleads readers. The screenshot file name also calls toString() on a value that is already a string. The code should read clearly and compile without suppressed warnings.

Right now getTextureTypo declares a local Typeface tf as null and then calls tf.create(typoName, tf.NORMAL). Because create and NORMAL are static, Java binds them to the declared type, so it works and no null dereference happens. But it looks like a call on a null reference, and the method carries @SuppressWarnings("static-access") only to silence that. I'll qualify both through the class name, Typeface.create and Typeface.NORMAL, and drop the annotation, which is no longer needed. Behaviour stays the same, and the try/catch that logs through Log.wtf stays as it is.

In the screenshot-saving code, date is built by concatenating fromInt pieces, so it is probably already a String. Then date.toString() is redundant, and plain concatenation gives the same file name. No test can tell these apart. The useful checks are that the typeface still loads for a known font name and that the JPEG name format does not change.